A memoized selector skips `compute` entirely when the very first selected value is null. It hands back an uninitialized result instead. Selectors whose input is legitimately null on the first call should run `compute` once, like any other first call.

Right now `createUnsafeSelector` keeps `lastArg` as an `I?` that starts as null. It decides whether to recompute by comparing `listOf(lastArg)` with `listOf(arg)`. When `I` is nullable and the first selected value is null, those two lists look shallowly equal, so `compute` never runs. `lastR` stays null and gets cast to `R`. The root cause is that null is doing double duty as "no previous call" and as a real argument.

I'll store the previous arguments as an already-wrapped `List<Any?>?` instead. A null list then means only "never called", and a recorded null argument becomes a one-element list. A separate boolean flag would also work, but wrapping keeps a single piece of state. It also matches what `areArgumentsShallowEqual` already takes. I still need to check that it accepts a nullable first list and returns false for it.

The ordering stays the same: assign after `compute` returns, so a throw leaves the old state in place. Tests should cover a null first input calling `compute` exactly once, and a repeated null returning the cached result without recomputing.